The RSA cipher provider loses data and hides errors during multi-part operations. When the output array passed to update or doFinal is too small, a ShortBufferException is thrown, but the input has already been consumed. Retrying with a larger buffer then gives wrong or missing plaintext. Also, when a block fails to decrypt during update, both update variants quietly return null or 0, as if nothing were ready. Callers cannot tell this apart from normal buffering. A too-small output buffer should leave the cipher state unchanged so the call can be repeated. A failed block during update should surface as an error.

The private decryptEncrypt overload that writes into an output array first calls the array-returning decryptEncrypt. That call consumes the input and the buffered remainder in myBuffer. Only after it returns does the method compare decBytes.length with output.length - outputOffset. By the time ShortBufferException is thrown, the buffered state has moved on. To restore it, I save the myBuffer reference before the inner call and put it back on the short-buffer path. This assumes the inner call replaces myBuffer rather than mutating the array in place, which needs a quick look. The other approach is to predict the output size before doing any work. That means duplicating the chunking arithmetic and is easy to get wrong, so restoring state is simpler. Since update and doFinal both go through this overload, the fix covers the ShortBufferException contract for both.

The two engineUpdate variants swallow errors. The array-returning one catches every Exception and returns null. The output-array one catches BadPaddingException and returns 0. CipherSpi.engineUpdate cannot declare BadPaddingException, so I wrap it in a ProviderException that keeps the message and cause. I narrow the first catch to BadPaddingException as well, so nothing else is hidden. The null return for under-a-chunk input stays as it is.

The tests should decrypt with an output array that is too small during update and check for ShortBufferException. They should then repeat the same call with enough room, do the same for doFinal at a bad offset, and confirm the joined output equals the plaintext with the full length. For tampered ciphertext, both update variants should throw ProviderException. The existing doFinal check for BadPaddingException with "Invalid block" should keep passing.